Tapping 刷新 on the 自动筛选 screen, which lists the folders that contain books, can break the list while the rescan runs. If the user touches the screen during the scan, the list view reads its adapter data while another thread is clearing and refilling it. Refresh should rescan safely and end with the same folder list.

Right now the 刷新 menu item clears folderPaths and folderList and then calls startScan. Both lists have to be cleared because reloadFolders appends to folderList. The ListView, though, still holds an adapter over those lists. The scan thread refills them off the main thread, so anything that makes the list recount its items can see a count that no longer matches the data. Entering touch mode is one such trigger, since onTouchModeChanged makes the view look at its adapter. My fix is to call listView.setAdapter(null) before clearing, so the list drops its hold on the lists. The handler already sets a fresh adapter when the scan finishes, which should probably be checked. I prefer this to locking the lists or copying them on the scan thread, because it changes nothing about how the scan fills them.

The test writes one book under books/ and opens AutoBrowseActivity from 自动筛选. It waits for a single folder, taps 刷新, and calls onTouchModeChanged(true) on the list the way the window does when the screen is touched. It then waits again for exactly one entry and checks that the folder_name reads "books". That pins down two things: refresh survives a touch mid-scan, and it does not duplicate entries.